The S3 multipart read client, along with its sibling classes in the Amazon plug-in, has collected small bits of noise. There is a stray double semicolon where the thread pool is created. It boxes a long into a deprecated Long constructor just to get an int back. There are redundant casts in the part-count division, and extra parentheses around arguments to the stack-trace logger. None of this changes behaviour, but it produces compiler deprecation warnings and makes the code harder to read. I want it tidied so that part counting, thread-pool setup and exception mapping behave exactly as they do today.

Today the read client works out its part size by multiplying the configured value up into bytes as a long. It builds a fixed thread pool from the configured thread count and logs the setup. When reading, it gets the part count from getMaximumNumberOfParts using the requested size. It then turns that long into an int with new Long(...).intValue(). That constructor is deprecated, and it allocates a wrapper only to unwrap it again. Inside getMaximumNumberOfParts, both operands are cast to double before dividing, and the result goes through Math.ceil. The exception mapping passes (ase) with a doubled set of parentheses to AmazonPrintStacTrace in three branches. The thread-pool line ends with ";;".

The fix is purely mechanical. A plain (int) cast on the long returned by getMaximumNumberOfParts does the same narrowing as Long.intValue(), which is also a primitive narrowing. So for any value, including one too large for an int, the result stays identical. I don't need Math.toIntExact or any range check. That would bring in a new failure mode, and this cleanup should not change behaviour. In the division, casting only the left operand to double is enough, because partSize is a long and Java widens it to double. The quotient, and so the ceil, are unchanged. Dropping the extra parentheses and the stray semicolon changes nothing at runtime.

The multipart write client has the same pattern in uploadObject and in its own getMaximumNumberOfParts, so I make the same edits there to keep the two consistent. The plug-in has similar leftovers elsewhere. In the delete and search classes, a RuntimeException is cast into a local that duplicates ex, and both getMessage and AmazonPrintStacTrace can take ex directly. The search class has locals that are assigned and never read. It also has a CCloudException built in the default status branch that is never thrown or returned. The library class has fully-qualified java.lang.RuntimeException catch clauses and unused multipart fields. The fields need a quick check that nothing else refers to them before I drop them.

Since behaviour must not change, the tests to write or keep are about part counting. A length that is an exact multiple of partSize should give exactly that many parts, and one byte more should give one extra. A zero length, and a length smaller than one part, should still give the counts they produce today. The error-mapping tests should confirm that each Amazon exception type still maps to the same ERRORID and message.